The NSdk jobs test suite still has a test, submitGameInfoReachesTheServer, that submits a role through NSdk.submitGameInfo and waits for the fake server to record it. That behaviour is no longer something this suite should check. The test needs to go, and the suite should stay clean and compiling without it.

NSdkJobsTest has a test that calls initAgreed(), builds an NSRoleInfo (uid "x_u42", roleId "r1", roleName "hero" and so on) and passes it to NSdk.getInstance().submitGameInfo. It then waits until server.roles holds "u42/r1" and checks that the stored roleName is "hero". Other test files are being trimmed the same way, with tests for behaviour outside what they should cover being dropped. That is why I am taking this one out and not rewriting it against some other path.

I delete the whole test method. The NSRoleInfo import is then unused, so that goes too. The test just before it still checks the codes, the session id and the dialog, and its closing brace stays in place. The fake server's roles map may now be unused. I should check whether any other test reads it before touching it, and leave it alone for now. Nothing new needs testing here; the rest of the suite only has to compile and pass as it does now.